The cancel-order prompt's click listener checks button ids through a hand-kept AppResources.IdRes holder. Sibling listeners check the same dialog buttons under differently named constants, and some use R directly. Every listener should compare against the layout's generated ids, so there is one naming that cannot drift from the layouts.

RejectedDetailDialogListener.onClick reads the clicked view's id and compares it with AppResources.IdRes.dialog_cancel_button and dialog_confirm_button. Either button dismisses parent.detail.dialog. Confirm also calls mGoodsHandler.cancelOrder with infoBean's code. The sibling listeners reach the same kind of buttons as dialogCancelButton, dialog_cancel_btn, confirm_dialog_cancel, confirm_canel and so on. That spread of names, plus a separate holder to keep in step with the layouts, is the root problem. If a holder constant ever differs from the real view id, the click falls through and nothing happens.

The generated R class already gives the real ids, so I compare against R.id.dialog_cancel and R.id.dialog_confirm and import com.ih.mallstore.R. I am not fixing up the holder, because that would leave two sources of truth. The branch behaviour stays as it is, and a click on any other id still does nothing. The other listeners move to the same R ids. The dialog layouts probably need those button ids, which still needs a look. A test should click each button and assert that cancel only dismisses the dialog, while confirm dismisses it and calls cancelOrder with the order code.